The backup task code uses names that say the opposite of what the values hold. In the batch backup paths, the array called `contentIds` holds local file paths. The array called `locatPaths` holds cloud catalog ids. The abstract backup hooks name their parameters after content ids and local paths, and the photo subclass calls the same slots `localPath` and `cloudPath`. Other names are also misleading, such as a progress sum called `allSize` and a message-code parameter called `type`. I want every name to match what the value actually is, so maintainers stop misreading which array goes where. Behaviour must not change.

Today, both batch entry points in BaseBackupTask build two parallel arrays from `fileData`. One is filled with `fileData.get(i).getPath()` and is named `contentIds`. The other is filled with either `getParentCatalogId()` or one of the two fixed catalog ids, "00019700101000000043" or "00019700101000000044", and is named `locatPaths`. The call then passes `locatPaths` first and `contentIds` second. The values are correct for what the subclass does with them, but a reader sees "content ids" handed into the slot the abstract signature calls `locatPath`, and assumes a swap bug. The photo subclass adds to the confusion. It calls the first slot `localPath` and the second `cloudPath`, which is also backwards. It calls the batch id `catalogId` and the auto flag `isSystem`. The names disagree from end to end.

The fix is a pure rename. In the abstract `backupBakTask`, both overloads, and `backupBakTaskWithTime`, the first parameter becomes `catalogIds` and the second becomes `localPaths`. At the call sites, the local arrays are renamed to match, so the calls read `backupBakTask(catalogIds, localPaths, isAuto)` and `backupBakTaskWithTime(catalogIds, localPaths, createTime, null, isAuto)`. The same values stay in the same positions, so nothing reaches BakTask differently. I could instead swap the argument order to fit the old names, but that would reorder the arrays handed to `backupPhotos`, which is riskier and fixes nothing. The names were wrong, not the order. The single-file auto path that builds `contentIds` from the image-type check gets the same `catalogIds` name.

Around that, the other names that read wrong get fixed too. In `updateProgress`, the accumulator `allSize` sums `getProgress()` over unfinished tasks, not sizes. That matters because `totalSpace` and `totalCompleteSpace` sit next to it and really are sizes. I will call it `unfinishedProgress`. In `sendProgressMessag` and `sendFinishMessag`, the `int type` parameter is assigned straight to `message.what`. `type` is easy to confuse with the `taskType` field, which goes into the bundle, so `what` is clearer.

In PhotoBackupTask, the overrides take the new names, with `isSystem` becoming `isAuto` and the string argument becoming `batchId`. `restoreBakTask` there becomes `contentIds`, `localPaths`, `digests`, which matches what the base declares as content id, local path and digest. I leave the base restore signature alone, since its names are already roughly correct. `onFinish`'s parameter becomes `nodeCode` in the subclass. The base declaration and any other subclasses of BaseBackupTask still need a look, so their parameter names stay consistent. Java does not require it, but mismatched names would bring back the confusion.

Edge cases are minimal because nothing executable changes. I do need to make sure every reference inside the loops moves together: `setLocatPath`, the `backupCahce.put` key, and the `Md5Cache.computeMd5` argument must all still get the file paths. In both blocks the declaration order stays as it was, so `localPaths` still comes first. That is harmless.

A test should pin behaviour, not names. For both batch entry points, it should check that the first array BakTask receives holds catalog ids, either the parent catalog id or the picture/other constants chosen by `getFileType()`. It should check that the second array holds the file paths. It should check that `Md5Cache` and `backupCahce` are keyed by path. A progress case such as four tasks with one succeeded, one failed and one at 0.5 should still give 0.625.